The log-writing method can fail in two ways today. An error while building the dated log file path escapes the method instead of making it report failure. And when a write fails, the output file is left open. Both should be handled cleanly.

Right now setFilepath(sMasterName) runs before the try block. It rebuilds the path on every call so that a write after midnight goes to a new day's file. Because it sits outside the try, any exception it throws escapes the method. That would probably happen while the external files folder is resolved or a directory is created. Callers then get a crash instead of boSuccess being false. Moving the call to the first line inside the try sends that failure through the existing catch, which prints the trace and returns false. The per-call rebuild stays the same.

The catch also leaves fo open when the write fails partway. A stream opened earlier then leaks on every failing call. I close fo in the catch only when it is non-null, since the failure may happen before it is opened. I wrap that close in its own try so a second exception cannot escape either. A test should check that a failing path setup returns false without throwing, and that fo is closed after a write error.